The long-rental discount line on the order price breakdown shows the discounted price instead of the amount saved. For example, a 150.0 day price at 9折 shows 135.0 instead of 15.0. The price details screen already shows the saving. Both screens should show the same figure so customers are not confused.

Today OrderPriceActivity rewrites the discount label and amount only when day_discount is positive. It computes the amount as day_discount times day_price, so a 0.9 factor on 150.0 puts 135.0元 into txt_rzzkjg. That figure is the price after the discount, but it sits under a "长租优惠" label, where the saving belongs. PriceDetailsActivity probably shows day_price minus the discounted price already, though I should confirm that. The fix is to compute dd as day_price minus day_price times day_discount. The comment above the block also needs to describe the saving. The label that multiplies the factor by ten stays as it is. The unused dis variable and the inner zero check stay untouched. I still need to look at how dd is formatted below.

A test should open the breakdown from an order with a 150.0 day price and a 0.9 discount. It should expect "长租优惠（9.0折）" and "15.0元" on OrderPriceActivity. It should then set the same OrderPrice on PriceDetailsActivity and expect the same 15.0元, so the two screens stay in agreement.